When a card is saved, the rendered front image leaves out the free text the user typed on the front, such as a greeting written over the layout. Saved cards should look the way they did in the editor. The stored front image needs to include that text, in the same place it was shown while editing, so the preview and any later use of the card match what the user composed.

Right now `save()` in VmCardEditor draws `layoutProvider.cardContainer` into a bitmap and writes it to the rendered directory. The free text view (the one with id `text_add`) is probably not a child of that container. It most likely sits beside it in the container's parent, positioned with translation. So drawing only the container drops the text. The simplest fix is to draw the container's parent instead, cast to `View`, and size the bitmap from that view's width and height. The `coerceAtLeast(1)` guard still handles a zero-sized view. If the parent is not a `View`, `save()` skips the render entirely, just as it does today when the container is null. I also need to check that the parent holds nothing else that shouldn't end up on the card, and that its bounds match the card's.

For the rendered image, the existing test only checks that the file is non-empty. That tells us nothing about the text. The new test uses native graphics mode so that drawing produces real pixels. It writes "Servus aus Graz!", saves, and reads the stored image back. Then it looks inside the text view's bounds, offset by its translation, and requires more than 20 pixels in the text's current colour. That confirms the text is present and in its place.